The ID card and bank card screens have naming that misleads anyone reading them. The flash toggle image is named as if it were a text view. The front-dialog callback on the dismiss listener is called onBeforeDialogDismiss, but its partner is onBackDialogDismiss, so it reads as a timing hook and not the front dialog's callback. The predictor wrapper's release method is spelled unint. Some code tests ID card states with bare numbers, and some keeps throwaway locals. I want these tidied so the names say what they mean, with no change in behaviour.

In BaseActivity the flash button is held in mTvFlashLight. It is declared as an ImageView, found by R.id.iv_flash_light, and used with setImageResource to swap between the on and off drawables. The "Tv" prefix is wrong for it. Elsewhere in the class, "Iv" marks image views, as in mIvSideTipImg. Renaming it to mIvFlashLight covers the declaration, the findViewById, the click listener, and the two setImageResource calls in the flash toggle. Each of these is a private field use inside this class, so nothing outside it depends on the name.

The listener rename reaches further. The front dialog's dismiss handler in BaseActivity calls dismissListener.onBeforeDialogDismiss(). The DialogDismissListener interface's own comment says that method is for the front dialog, and the other method is onBackDialogDismiss. I'll rename the interface method to onFrontDialogDismiss, update the call in BaseActivity, and update the anonymous implementation in OCRIDCardTakePhotoUIActivity. That implementation has no @Override on the method. So if any implementer is missed, it would probably only fail to compile because the interface method would be unimplemented. I still need to search the project for other implementers, since a stale method there would not override anything.

While I'm in that flow, OCRIDCardTakePhotoUIActivity compares and sets mIDCardState with the literals 0 to 3. BaseActivity's switch already uses IDCARD_STATE_FRONT_LOADING and IDCARD_STATE_BACK_LOADING. I'll switch the subclass to the named constants FRONT_START, FRONT_LOADING, BACK_START and BACK_LOADING. This is only correct if those constants hold the numbers the literals stood for, so I have to check their definitions. I'll also rename the parameter b to cropBitmap. In BaseActivity's switch, the one-use booleans mFrontShowing and mBackShowing can go, and the isShowing() calls can be inlined in the if.

On the bank card side, PredictorWrapper.unint becomes uninit, matching the engine's own uninit. OCRBankCardActivity calls it in two places, the post-load isDestroyed() branch and onDestroy, and the comments there need updating too. setLogger's 6 becomes QualitybankidEngine.LOG_TRACE, which should be checked to equal 6. The engine's local variable face becomes response. The empty if-branch in onDispatchCreate flips to a plain null check.

None of this should change runtime behaviour. The check I care about is a clean build across all modules, plus a manual pass through the flow. That pass should cover flash on and off for the bank card mask and the ID card mask. For mask type 0 it should confirm that dismissing the front dialog moves to the back state. For mask type 1 it should confirm that the result is delivered and the screen finishes. It should also confirm that the bank card model is still released on destroy.